The nonlinear splitting plugin (PlanCompiler) no longer builds. Its collaborators, the search state, terms and monomials, rule nodes, and the small function objects it passes into the collection pipelines, have been renamed. PlanCompiler still calls them by their old names, so the split package cannot compile and the plugin cannot be loaded or tested. I want PlanCompiler brought in line with the current names so it compiles again. Its behaviour must not change: expansion order, site evaluation, row collection and rule reduction should give the same results as before.

PlanCompiler is glue code. Expansion loops over a SearchState, draining the input queue and then the pending queue. evaluate and evaluateMapped fold terms into a linear condition. The main splitting path builds a ReductionContext from equalities and disequalities, reduces it, and plans tasks. collectRows, collectSites, reduce and buildEntry each hand a small function object to a Scala-style collection call. Almost nothing here is logic of its own. It calls into SearchState, Term, ClassType and a family of helper classes, and those are what changed.

The compile errors come from mismatched names, not wrong behaviour. On SearchState, the accessors I use are now getContext, register (in place of add), visit (in place of enqueueAll), sitesArray and resolveType. Term exposes getMonomial and getScalar, and the monomial exposes getExponents. ClassType children are reached through elementAt. The helper objects now go by TermCombiner, TerminalFilter, OffsetMapper, TermBuilder, SupportFilter, EmptyTypeMapper, NodeFilter, NodeBoundExtractor, LinearPairCheck, BoundsBuilder, BoundsToInterval, DefinedPairCheck, IndexedPair, SplitApplier, RuleTransform, SecondChild, MemberCheck, SplitEach, NonEmptyAt and AssignAt. VariableCollector keeps its name. Its doc comment already says it reads entries "as BoundsToInterval keyed it", which confirms BoundsToInterval is the key extractor collectRows must use ahead of it.

I am renaming the call sites rather than adding forwarding methods or alias classes under the old names. Aliases would leave two names for each concept and would hide which one is current. PlanCompiler is the only consumer I am fixing here, and a direct rename keeps every pipeline the same shape: same arguments, same order, same captured locals. One trap is that NonEmptyAt already appeared in evaluateMapped under its old meaning. Now it is the column filter in buildEntry, taking (this, row), and evaluateMapped's last map step becomes NodeBoundExtractor. I have to check each constructor's arguments against the new class, not just swap names.

In convertRow I cast the result of getScalar to Coefficient before passing it to Exprs.term. getScalar probably returns a wider type than the old accessor did. If the value were ever not a Coefficient, this would throw instead of failing to compile, so I need to check what getScalar is declared to return. The null-or-non-nil test on the exponent list stays the same. A monomial with no exponents still gives a bare constant term, and otherwise the first exponent's variable becomes the atom. In expand, the comment about expansions going back to the input queue still holds, because visit replaces enqueueAll exactly where it was called.

Beyond this file, the buildTasks call depends on resolveType returning the same selection selectionFor did. Segment.MODULE$ is still the plugin reference passed alongside it, and the new Segment companion supplies locate and siteOfTree, which IndexShifter uses. I still need to check that every helper's constructor takes the arguments I pass, especially SplitApplier with its seven captured values and ResultBuilder, which keeps its name. I also need to check that TerminalFilter really is the all-sites-uniform predicate the comment describes.

Tests should pin behaviour, not names. First, the package must compile. Then a nonlinear problem run through the plugin should produce the same split and conditions as before. A case where every site is uniform and evaluates directly should be covered, and so should one where that yields nothing and falls through to the general path. convertRow should be checked on a constant-only term and on a degree-one term. The equation-conjunction tests around NodeFactory and reduction exercise nearby machinery and should keep passing unchanged.